The image search test is flaky after pressing back to return to the text query. It can pass while a stale list with four items is still on screen, before that list's deletion reaches the view. The test should only pass once the re-run search result really stands.

Right now backToQuery records how many requests the server has, calls onBackPressed, and then waits for two things together. One is a new GET /search? request with q=red and no img: term. The other is mainView().getCount() equal to 4. The trouble is that the count check can be met by the earlier list, which may still be shown until its deletion reaches the view. So the wait can finish early, and then later assertions run against a view that is about to change.

I'll keep the condition as it is and put it in a BooleanSupplier. I wait for it once, sleep for 500 ms to let any pending deletion land, and then wait for it again. I thought about asserting on a property that tells the old list from the new one, but both have four items, so that gets awkward. Waiting twice is simpler. Note that the second wait only proves the new list has settled if the deletion arrives within that pause.